The embedded schema-fragment string literal in ResponseTypeImpl lists its expression-pool entries in an order that no longer matches the other binding classes in this package. ModifyTypeImpl, ModificationTypeImpl, DSTDateImpl and DSTURIImpl carry the same kind of literal and are being brought into line at the same time. I want ResponseTypeImpl's literal to use that same entry order, so the binding classes stay consistent with each other. Loading the grammar and validating documents must keep working exactly as before.

In ResponseTypeImpl, the method that builds the grammar deserializes a long concatenated string literal into schemaFragment, then returns a new REDocumentDeclaration wrapping it. The literal ends with the entry table of an expression pool. The table starts with a fixed element count, followed by a stream-version byte, a null parent, a run of back-references and a terminating marker. The only thing I am changing is the order of those back-references. The count field and everything before the table stay as they are, and so does the surrounding code that wraps the result in REDocumentDeclaration.

I will replace just the ordered tail of the literal and leave the rest alone. Hand-editing the grammar's structure or building the pool in code would carry far more risk for what is only an ordering change. The sibling classes get the same treatment, so every literal of this kind follows one convention. Other binding classes in the project probably need the same review.

The edge cases are mechanical, but a slip would break deserialization. The number of entries has to match the count field, which stays the same. Every back-reference has to point at an object that exists earlier in the stream, and I must not add or drop any handle, only reorder them. The Java escapes also have to stay valid, in particular the escaped backslash and escaped quote characters that move to different positions in the string. I also need to keep the line breaks between the concatenated pieces from splitting an escape sequence.

A test should deserialize the grammar from ResponseTypeImpl without errors. It should then check that a valid Response document passes validation against the resulting REDocumentDeclaration and that an invalid one is still rejected, so the behaviour is the same before and after the reordering. The same check is worth running for the other classes touched alongside it.